When the error window's constructor fails to open its output file, the notice it gives is lost. The error flag reads false afterwards, and the text already written is wiped when the window is resized. Users should see that the error happened, and the text should survive a resize.

Right now errorOccurred has the field initializer `= false`. Java runs field initializers after the super constructor returns. If the OutputHandler constructor cannot open its file, it probably reports that through print(), which sets errorOccurred. The initializer then resets the flag to false, so callers see no error. I drop the initializer and rely on the default value of false. I also note in the comment why, so nobody puts it back.

The same text is lost in the resizing code. When the handler is neither fileout nor comline, it removes outtext and creates a fresh empty TextArea(rows, cols). I build the new one from outtext.getText() instead, so earlier messages carry over. Separately, setColor in OutputHandler now returns early for string, file or command-line output, because only the frame's text area has parts to colour. A test should construct the handler with a file that cannot be opened and check that errorOccurred is true. It should also resize and check that the text remains.